The login views use inconsistent, unclear parameter names in their overridden callbacks, such as arg0, bundle for an Intent, and reqCode. Rename them to descriptive, conventional names (requestCode, resultCode, data, view) across these views, so the handlers read clearly and consistently, with no change in behavior.

In ExitConfirmView, onActivityResult takes reqCode, resultCode and an Intent called bundle. The name bundle is misleading, because the value is an Intent and not a Bundle. onClick takes arg0, which says nothing about what it holds. SelectLoginMethodView and ProgressLoginView have the same problem, and the first also uses i for the view id. I'll use the platform-style names requestCode, resultCode, data and view in all three, and rename i to id, so the views match each other.

This is only a rename. In onClick, the argument is passed to PatchRuntime.invoke in the Object array. The comment there says matching relies on that argument and on the View.class signature. So I have to rename the use inside the array as well. View.class, the index 1166 and Void.TYPE stay exactly as they are. The body of onActivityResult is empty, so nothing else there refers to the parameters. No new test is needed. The existing click and hook-matching behavior should simply keep passing, which confirms that nothing changed.